The home screen pages take no part in moving to and from the app drawer or in dragging items onto them. The drawer simply appears and disappears. Anything that asks whether the home screen is mid-switch or mid-animation is always told no. Dragging an item from the drawer or the widget list gives no sign of where it can land. Hovering a shortcut over another shortcut or a folder gives no hint that dropping it there makes or fills a folder. The pages should fade with the drawer switch. While such a drag is under way they should show their outlines over a dimmed home screen. Folder targets should visibly respond.

Today Workspace answers isSwitchingState and isAnimating with a constant false, and the comment on the first says this is because the drawer shows and hides at once. Launcher is getting a real zoom-and-fade switch to the drawer, wired through its dispatchTransitionStart/End path. Once that exists, the constant answers are wrong. The pages should not accept drags or start their own animations in the middle of the switch, and they have nothing to react with. The drop path is similar: onDragOver only handles edge scrolling, and onDrop works out a folder target only when the drop lands.

For the switch, I give Workspace three small entry points that Launcher's transition dispatch can call: a start that records the direction, a step that takes a 0–1 fraction, and an end. isSwitchingState just reports the flag set between start and end. The step sets the view's alpha to t when heading to the workspace and to 1 − t when leaving it, so the pages fade opposite to the drawer. I could animate the workspace's alpha from inside Launcher instead. Keeping it here means the switching flag and the fade stay in one place, and Launcher only drives the timing.

Spring-loaded mode is a separate state change with its own AnimatorSet. It plays two things together: a 0–1 ValueAnimator that blends each page's outline alpha from startAlphas to endAlphas (PageAlphaAnimator does the blending, and that class still needs writing or checking), and the background dim going from the current backgroundAlpha to 1 or 0 through WorkspaceAlphaListener into setBackgroundAlpha. The start values are read from each page's current getBackgroundAlpha and the stored backgroundAlpha, not assumed to be 0 or 1. That way a reversal mid-way continues from where the pages are and does not jump. setBackgroundAlpha creates its translucent black ColorDrawable lazily on first use and then only changes its alpha. isAnimating becomes stateAnimator != null, so callers see the real state.

Ordering matters when a new change interrupts one in progress. Cancelling the old AnimatorSet fires its onAnimationEnd, which clears stateAnimator and runs any deferredAction. Only after that do I build and assign the new set, so the field never points at a dead animator. The deferred action is taken and cleared before it runs, so it cannot run twice if it re-enters setSpringLoaded. I should still check how deferredAction is set elsewhere and whether running it on cancel is right for each caller.

For the folder hint, onDragOver works out the folder target under the drag on the current page and passes it to showFolderHint. That method returns early when the target has not changed, because drag-over fires constantly and restarting the pulse every time would make it stutter. For a new target it wraps the view in AnimatedViewState with a 1.15 scale and runs an endlessly reversing 350 ms animator through TransformUpdateListener, with ResetOnRepeatListener on the repeats. clearFolderHint cancels the animator and resets the view. I call it when the target goes away, on onDragExit and at the top of onDrop, so a dropped item never lands in a view that is still scaled up.

A test should check several things. isSwitchingState is true only between onTransitionStart and onTransitionEnd. Alpha follows t in the right direction for each way. isAnimating is true during setSpringLoaded and false after it finishes. The pages' outline alphas and the dim end at 1 or 0. A deferred action runs exactly once at the end, and also when a second setSpringLoaded replaces the first. Repeated drag-over on one target keeps a single animator. Moving off the target, exiting or dropping leaves the hinted view at its original scale.